In the order list, loading the next page snaps the list back to the top, so the user loses their place while scrolling. And when the user pages away and comes back, the rebuilt page should start again from page 1 and still load more. Both should work.

Right now OrderFragment creates orderAdapter once, but it calls my_listView.setAdapter on every reply. Setting an adapter resets a ListView to the top, so each "load more" throws the user's position away. The fix is to call setAdapter only when the adapter is first created and to call notifyDataSetChanged on later replies, since the adapter already holds orderList. There is a catch with keeping the adapter. When the pager destroys and rebuilds the page's view, initOrderData makes a new orderList, but a kept orderAdapter would still point at the old list and would never be set on the new ListView. So initOrderData also has to clear orderAdapter and set pageIndex back to 1.

The test should pin down both paths. After the first scroll to the end, the count reaches 20 and getFirstVisiblePosition stays above 0. After paging to item 3 and back to 0, the new ListView gets an adapter with 15 items, loads to 20 on scroll, and refresh brings it back to 15.